Each row in the list of auctions a user has joined shows only the item's name and price. There is no picture of the item and no sign of where the auction stands, so users cannot tell items apart at a glance or see whether an auction is still running. Each row should show the item's image and a status text next to the name and price, and the code that fills the row needs typed access to both, like it has for name and price.

Right now ParticipateAuctionItemBinding holds the root ConstraintLayout plus two TextViews, name and price. Its bind method looks each one up with ViewBindings.findChildViewById. If either is missing, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing gives the row an image or a state label, so code filling the row has no way to set them.

I will add an ImageView field, image, and a TextView field, state, both @NonNull, and pass them through the private constructor. In bind, each is looked up and checked for null in the same way as name and price. The fields and arguments stay in alphabetical order: image, name, price, state. The constructor is private and only bind calls it, so widening its signature affects nothing outside the class. I prefer this to calling findViewById in the list adapter because the row code keeps typed, null-checked fields, matching how the shop-info and order screens expose their new views.

The item layout has to contain views with the ids image and state, or bind will throw for every row. The adapter probably needs changes to load the picture into image and write the auction status into state. A test should inflate the item layout and bind it, then check that image is an ImageView and state is a TextView, both present. It should also check that a layout missing either id fails with the "Missing required view with ID: " message.